The no-argument callbacks across the app, such as the remove-bookmark confirmation in BookmarkFragment, implement an unclear one-method interface whose method is named b(). They should be real Kotlin Function0 lambdas so any Kotlin code expecting a () -> Any can take and invoke them.

Today the remove-bookmark confirmation in onSearchQuery builds a local class, RemoveBookmarkAction, that extends v0.l.b.l and implements v0.l.a.a. Its body lives in b(): it asks the shared view model to remove the bookmark and builds a Pair array of parameters. The interface name is unclear, and a consumer written against kotlin.jvm.functions.Function0 cannot accept or call it. The fix is to implement Function0 instead and rename b() to invoke() without touching the body. Adding an adapter that wraps the old interface would only keep the unclear type around.

The same swap is needed in every class that implements v0.l.a.a, including the view model providers, the visit and save-search triggers, PlaceholderViewLoader and CatalogTitleFunction. Any caller that still calls .b() on these objects probably needs a look. A test should confirm that calling invoke() removes the bookmark for the given catalogId.